The ranking list adapter still calls the old text-helper class for time, coin and avatar-initial formatting. That helper's time, coin and initials formatting is now expected to come from the coin formatter class instead. The adapter should use it so the ranking screen formats totals, coins and initials the same way as the rest of the app.

In RankingAdapter's binding code, three places create a fresh GameTextHelper on each call. One formats totalTimeCorrectAnswer with formatSeconds, but only when the raw value is a Double and txtTime is not null. One formats totalCoin with formatCoin in the winner-mode branch that shows coins. One sets initials on txtAvatar through setAvatarInitials, passing an empty string when the user's name is null. The need is to route all three through CoinFormatter, which probably exposes these same three methods. I keep the per-call instantiation as it is rather than introducing a shared instance, so the change stays a straight swap of the receiver.

The guards stay the same. A time value that is not a Double still leaves the previous text in place, and the null-name fallback and the visibility toggles are untouched. Since no other file changes, I still need to confirm that CoinFormatter really has formatSeconds, formatCoin and setAvatarInitials with matching signatures and that it is reachable from this package without a new import. A test should pin the formatted time, the coin text, and the initials produced for a normal name and for a null name.